If a user picks a sea route in the logistics services screen and then switches to an air or land route, the sea route's per-ton and per-cubic-metre freight prices stay on the selection. The chosen route should carry only its own prices, or none, so stale sea prices are not shown or submitted.

When a route is picked, the handler copies the destination city id, route id and door-service flag onto logisticsServicesBean. The freight prices are only set inside the branch where getTransWay() equals "Sea Transport". For any other transport way, setFeightPriceTon and setFeightPriceCub are never called, so whatever an earlier sea pick stored stays in the bean. The fix is to set both prices on every selection, straight from getFreightPerTon() and getFreightPerCubicMeter(), before the sea check. Air and land routes probably return null for these, which clears the old values.

I am not adding explicit nulling in an else branch. Assigning the route's own values is simpler and covers every transport way. The sea branch is otherwise unchanged: it still returns early when both prices are null, and it still toggles the price labels. A test should pick a sea route with prices, then a non-sea route, and check that both price fields on the bean are null. Other code that reads these fields may assume they are non-null and still needs a look.